On the favourites tab, each stop card shows a label button, but nothing happens when it is tapped. Users have no way to rename or change a favourite stop's label from there. The label tap should let the user edit that stop's label. Tapping the stop itself should also show all the transport serving that stop, so a route can be picked from it to open its timetable.

FavoriteStops draws one card per stop. The card's content composable gets `openStopById`, wired to `onRouteNumberClick`, and the card also gets a delete button. The card's `openBottomSheetForRemake` slot is never passed, so the label button probably falls back to a no-op. The screen has no callback the host could use for a label tap. I'll add `onLabelClick: (stopId, label)` and pass the card a lambda that closes over `stop.stopId` and forwards the label. I give it a no-op default so other callers, such as previews and existing tests, still compile. The alternative would be to widen `onRouteNumberClick`, but that would mix two different actions. I also update the KDoc to describe the new callback.

In the host fragment, `onLabelClick` opens `ChangeFavoritesStopInfoBottomSheet` with the stop id and label. `onRouteNumberClick` keeps calling `dropStopRoutes` and then also shows `ShowFullTransportBottomSheetDialog` under the tag "FULL_TRANSPORT_DIALOG_TAG". A test should pin the whole flow: seed stop 101 with routes, tap "Lesnaya 1", find the sheet by that tag, tap route "7", and assert that the started timetable intent carries STOP_ID 101, ROUTE_ID 3001 and ROUTE_NUMBER "7". The label sheet would probably deserve a similar check.